When the app refreshes its reference data and the API answers badly, what is already stored on the device gets lost. That happens when the policy or glossary request returns an HTTP 500, or when the feedback questions come back as an error object. The user is then left with an empty policy screen, no glossary and no feedback form until the next good fetch. A failed or partial fetch should leave the previously stored policy text, glossary items and feedback questions as they were. There should also be a test that proves this.

The data service probably clears or overwrites the stored policy, glossary and feedback question rows with whatever each request returns, even when that is nothing. A 500 on the policy or glossary endpoint, or a questions payload like {"error":true}, then replaces good data with empty or useless data. The fix belongs in the service: it should write a table only when its response is usable. That means a success status and, for the questions, an actual questions array. Otherwise it keeps the old rows, rather than wiping everything up front and then refilling.

To test this I need the stub API to misbehave partway through a test. TestServer only starts once on stubs/data, so I want a way to restart it on the same port with a different data directory. With that in place, ensureStarted() calls it with stubs/data. The test first runs the service against the good stubs. It then points the server at a temporary folder that contains only feedback_fields.json holding an error object, so the policy and glossary files are missing and presumably come back as 500. It runs the service again and restores stubs/data in a finally block, so other tests are not affected.

The assertions check that the policy text still mentions "portable gas monitor", that there are still 6 glossary items, and that there are still 5 feedback questions. Those counts come from the normal stub data. This covers both failure shapes at once: a missing endpoint and an error body that parses as JSON.